Looking up the message for a server failure still goes through the FailureMessages holder object. That is awkward to call from UI code like ContextActionHandler. The lookup should read naturally on the failure value itself, so callers can ask a ServerFailure for its message resource and show the same toast as now.

Today, when ContextActionHandler gets a value that is not one of the handled cases, it casts it to ServerFailure. It then asks FailureMessages.getFailureMessageRes(failure) for a string resource and shows that text in a short toast before returning Unit. The mapping lives on a holder object, so every call site has to import FailureMessages and pass the failure in. I want the lookup to be an extension on ServerFailure in app.mediaserver, so the call becomes failure.getFailureMessageRes(). I could leave the holder object in place and only add an extension that delegates to it. That would keep two entry points for one mapping, so I would rather move it outright.

Other callers of FailureMessages probably exist and need the same import and call change. I still need to search for them. The toast text, its length and the Unit return stay exactly as they are. A test should check that each ServerFailure variant still maps to the same resource id it mapped to before the move.